Actor configs whose config.json is longer than 1024 bytes fail to parse in GiftEffectAnalyzer, because only the first part of the file is read. Any config.json should be loaded in full so that larger gift effect configurations work.

Right now the actor's config.json is read into a fixed byte[1024] with a single read call. Anything past 1024 bytes is silently dropped, so the JSON ends up truncated and parsing fails. A shorter file leaves trailing zero bytes in the buffer, and those are passed to EncodingUtils.getString as part of the string. On top of that, one read() call isn't guaranteed to fill the buffer even when data remains.

So I'll size the buffer from actor_config_file.length() and loop on read(buf, off, len) until the buffer is full or read returns no more data. Simply raising the constant would only move the limit. The cast to int is fine for config files. The nearby comment notes the existence check runs after the stream is opened, and I'm leaving that as it is. A test should load a config.json well over 1024 bytes and a small one, and check that both parse without truncated or extra characters.